Our Robolectric tests get their screen helpers from two separate Screens classes, one under login.activity and one under hall.activity. Tests in other packages reach into those packages, and the helpers drift apart. We want one shared helper that every test uses.

Today this test, in the personal.activity package, statically imports click, open and text from com.valrevan.ebao.login.activity.Screens. Several hall-side tests import text and type from a separate com.valrevan.ebao.hall.activity.Screens. Both copies provide overlapping helpers like text and type, so they probably duplicate code. Tests outside those packages depend on a login-package class only by accident. The support package already holds Portal, which every test imports, so com.valrevan.ebao.support.Screens is the natural home. I am not adding a third copy or making one class delegate to the other.

For this file the change is only the imports: the class import and the three static imports move to support.Screens. The merged class has to keep the same signatures for click, open and text, or this test breaks. Elsewhere pickYear changes to take the activity and now does the rightBtn click itself, so its callers need updating. After the move, the old Screens classes still need a look and can probably be deleted. Everything should still compile, and the existing assertions should pass unchanged.